The app module keeps its own copies of the Tools utility and the ClickableTextView and ErrorView widgets, while the shared core library is the intended home for common helpers and views. Screens should use the core versions so there is one implementation to maintain and behaviour stays consistent.

This file imports Tools from cn.zenrorel.eky.util, and ClickableTextView and ErrorView from cn.zenrorel.eky.widget. Many other classes already depend on cn.zenrorel.core (FreeLayout, DimenUtils), and the same retargeting is happening across the project. So the eky-local Tools and widgets are probably being retired in favour of cn.zenrorel.core.utils.Tools and cn.zenrorel.core.widget. I only need to swap the import paths here. ValidateUtil, SingleChoiceFragment and the event class stay in eky, and I leave them alone. I will not add wrapper classes in eky, because that would keep two copies alive.

Edge cases: the core classes need the same public method signatures and static helpers this file calls. That still needs a check. If these widgets appear in layout XML with fully qualified tags, those tags must move too, or inflation will fail at runtime. The ButterKnife binding classes that reference these widget types have to match the new package. A compile, plus opening the screens that show ErrorView and ClickableTextView, should confirm nothing regressed.